On the journey planner map, when location can't be used, the app shows the wrong prompt. Users missing permission get sent to location settings, and users with location switched off get a permission request. Each user should see the prompt that fixes their actual problem.

In the branch where location is unavailable, the code first checks `viewModel.hasLocationPermission()`. If permission is missing, it calls `AlertDialogs.showLocationSettingsDialog`. Otherwise, when `viewModel.isLocationEnabled()` is false, it runs `PermissionHelper.requestPermissionsFromActivity` with `locationPermissions`. The two actions are attached to the wrong conditions. A user who denied permission is sent to system location settings, which cannot grant it. A user who has permission but location switched off is asked for a permission they already hold.

The smallest fix is to swap the conditions and keep both actions where they are. Location-off is checked first and leads to the settings dialog. Missing permission then leads to the permission request, whose `onRejected` prompt still opens app settings. I also update the comment so it describes the new order. When both problems apply, the user sees the settings dialog first and gets the permission request on a later attempt; I accept that. Tests should pin down three cases: location off gives the settings dialog, location on without permission gives the permission request, and a rejected request shows the prompt dialog.